Spinner rows and dropdown entries styled by the dropdown helpers in GsTxtTextView get bigger every time Android hands back a recycled view. Both assignStyleToDropdownItem and assignStyleToDropdownView work from the view's current text size, so each restyle adds the appearance size reference and the corrective factor on top of the last result. After some scrolling or reopening, the options and text-size choosers show oversized text. A view should come out at the same size no matter how many times it is restyled, while still following the user's text-size setting.

Both dropdown helpers read the current size as prevscalef, getTextSize() divided by scaledDensity. They then set a new size in SP: that value plus GreyStar.getAppearanceTextSizeRef(), times correttivo, plus 2. On a freshly inflated view that is fine. Adapters recycle views, though, so the TextView passed back into getView or getDropDownView already has the enlarged size from its last styling. The formula runs again on top of it and the size compounds. The javadoc of assignStyleToDropdownItem admits this ("a reused view grows on every call"), and assignStyleToDropdownView says the same about itself.

The fix is to remember the size the view had before we first touched it and always compute from that base. I need somewhere to store it per view. The simplest place is the view's tag. On entry, if getTag() is not a Float, I store prevscalef there. The size computation then uses the tag instead of the current size. Later calls find the Float and reuse the original base, so the result is stable. A subclass would not work: these helpers take plain TextViews that the spinner adapters inflate. Putting the base in a static map keyed by view would leak views. The tag is already carried with the view through recycling.

The risky edge is a tag that someone else has set. I check with instanceof Float, not null. If an adapter stores some other object in the tag, I would overwrite it. That needs a look in the adapters that call these helpers. Probably nothing uses the tag on these rows, but I should check GsSpinner's adapter code before relying on it. Another edge: if the user changes the text size setting, the stored base stays the original unscaled size. The new getAppearanceTextSizeRef() is still applied on top, so the setting keeps working. In fact it works better than before, because it no longer piles onto old adjustments. The PRIMA/DOPO logging still reads prevscalef from the current size, which is fine as a diagnostic.

The typeface and colour logic stays as it is. Only the base of the size computation moves. Both javadocs need rewording so they no longer describe growth on every call. The dropdown-view doc should say sizing starts from the tag, as in assignStyleToDropdownItem.

For a test, I want to go through the real spinner in the options screen, appearanceTSChooser. First get a row with getView(0, null, spinner) and record its text size. Then pass that same row back in as convertView and assert the size is unchanged within a small tolerance. Do the same with getDropDownView. Doing it after a text-size increment also makes sure the increment path and a recycled view agree.